Backgrounds drawn with the "no movement" drawing call come out at the wrong size or position. That call still goes through the normal scale, ratio, snap and margin logic, and figures with the center-axis option get an extra offset. These background bitmaps are already built at the canvas's size, so they should be drawn exactly as they are, filling the canvas from its top-left corner. Without that, the screen backdrop shifts or stretches. Existing callers that set the center option should keep compiling.

Today simpleDrawOn just calls draw(c, 0, 0, scaleX, scaleY, 0). Inside draw, the bitmap size is multiplied by the rx/ry ratio and by sx/sy. It is then placed by the snap flags and margins. When useCenter is true, it is placed by the unscaled size and shifted by half the difference. That is the only reason useCenter exists: so a background could grow around its middle. But the figures that use it are backgrounds made at canvas size, and for them any ratio, scale or snap math only moves the image away from where it belongs.

Trying to make useCenter's arithmetic come out right for every ratio misses the point. I'll make simpleDrawOn draw the bitmap directly into a rectangle from 0,0 to the bitmap's width and height, using the same paint. I'll still set lastDstRect, so anything reading the last drawn rectangle stays consistent. There's no rotation or scaling, so no canvas save/restore is needed. With that in place, the useCenter branch in draw has no users, so draw always places the figure by its scaled size, and I'll drop the field. I'll keep setUseCenter as an empty method with a comment explaining why, because callers probably still set it. Those call sites need a look later and could be removed.

One edge case: if a background bitmap isn't actually canvas-sized, it now draws at its natural size rather than being fitted. That matches the new contract in the doc comment. A test should check that simpleDrawOn sets lastDstRect to exactly (0, 0, width, height) whatever the scale, snap and margin are. It should also check that draw with right or bottom snapping places the figure by its scaled width and height.